The suggestion provider for the "forget" command stores the command source's entity in a local variable that is used only once. It then needs its own Entity import. I want that step inlined so the code reads more directly, and suggestion behaviour must stay exactly the same.

Right now SUGGEST_ACQUAINTED calls ctx.getSource().getEntity(), puts the result in a local named sourceEntity, and then type-patterns that local against ServerPlayer. The local has no other use. It exists only to feed the instanceof check, and it is the only reason the file imports net.minecraft.world.entity.Entity. The pattern match already binds player, so I can test getEntity() directly and drop both the local and the import. The comment that console and other non-player sources get an empty list still holds. A null entity fails instanceof exactly as before, so those sources still fall through the same way.

The same pattern shows up in a few other places: a mixin with a one-off ServerPlayer local, and Tab with single-use locals before a method call, an instanceof or a cast. I'm tidying those the same way so the style stays consistent. Nothing here changes behaviour, so a compile plus a quick check that "forget" still suggests acquaintances for a player and nothing for the console is enough.